The notifications screen misbehaves when things go wrong. If the server answers with an error, the list can end up broken instead of showing the empty message. Rows whose status is missing may show another row's read or unread colour. When a retry or a pull to refresh finds no network, the spinners keep going and the list cannot be scrolled. Leaving the screen before the notifications arrive can crash the app. The screen should show the empty list on errors and draw unknown rows as unread. Failed read requests should leave rows unread, spinners should stop without network, and leaving early should be harmless. These cases need tests.

The fragment's fixes are in place, and the adapter now colours rows with a null status as unread. What is still missing is tests in NotificationsTest that hold these behaviours. Today the file's tests cover the normal paths, such as the empty text and a hidden btnMarkRead for the consultant. Nothing exercises server errors, a lost network or an early exit, and those are exactly the paths where the fragment used to go wrong.

For server errors I suspect the failing backend answers with an error status. Retrofit then calls onResponse with a null body, and the old `response!!.body()` left mAPIResult null. The fragment now falls back to an empty list, so the first test marks get_notifications as failing, opens the screen from MainActivity and waits for txtNoItems. It then clears the failures, refreshes once and waits for three rows to appear. That also shows the screen recovers after an error. Next it makes update_single_notification and update_all_notification fail. It taps the first row and waits for rlSpinner to go, then taps btnMarkRead and waits for the button to be enabled again. I idle the main looper for a second so anything posted after the refusals has run. Then I assert the backgrounds are grayshade, grayshade, white. That pins two things. A refused read must not turn a row white. And the row colours must follow the data rather than whatever a recycled holder last drew, which is the null-status case the adapter change covers. I assume the fixture's third row is the one with status "2"; that still needs a check against the backend's canned data.

Refreshing needs a helper. Setting isRefreshing to true on the SwipeRefreshLayout does not call the listener, and a drag gesture under Robolectric is fiddly and fragile. So the helper turns the indicator on, the way a finished swipe does. It then reads the private mListener field by reflection and calls onRefresh. Reflection on a support-library field is brittle across versions, but it reaches the fragment's real listener. Copying the listener body into the test would test nothing.

The second test covers the no-network paths. The first request is held, the active network is set to null, and the backend is stopped. The held call then fails, and the retry in onFailure finds no network. Previously only the success path and the final failure turned controls and scrolling back on. The test waits for the spinner to disappear, then asserts the layout manager can scroll vertically and the swipe is not refreshing. It then calls the refresh helper with the network still off and asserts the same two things. onRefresh builds a fresh CustomLinearLayout with scrolling off before checking the network, so the assertions have to read list.layoutManager after the call, not a reference taken earlier.

The third test is about lifecycle. The callbacks use context!! and cast the context to the host activity, so a response arriving after the fragment is detached would crash. The test holds get_notifications, builds MainActivity through Robolectric and opens the notifications in it. It pauses, stops and destroys the activity, then releases the backend and settles. There is no assertion; the test passes if nothing throws. That matches the early return on a null context in both onResponse and onFailure.

The new imports follow from these tests: Context, ConnectivityManager, Looper, SwipeRefreshLayout, assertFalse and assertTrue, shadowOf, and java.time.Duration for idleFor. Nothing else in the file needs to change.